The fragment code has cryptic or misspelled local and parameter names, making it harder to read and maintain. Examples are `fca` for the host `MainActivity`, `cnvtView`/`prnt` in the spinner adapter overrides, `onSavedInstanceState` in `onCreateView`, and misspellings like `childPosititon` and `NewletterViewHolder` elsewhere. These should become clear, conventional names across the fragments without changing how anything behaves.

In this list fragment, `onCreateView` names its bundle `onSavedInstanceState`, which reads like a lifecycle callback rather than the saved-state bundle Android passes in. The click handler casts the host to `MainActivity` into a variable called `fca`, a name that says nothing about what it holds. The spinner adapter's `getDropDownView` and `getView` override the framework methods but call their parameters `cnvtView` and `prnt`, unlike the `convertView`/`parent` names used elsewhere. I'll rename these to `savedInstanceState`, `mainActivity`, `convertView` and `parent`. Since these are locals and parameters, nothing outside the method depends on them. From the lines I can see, these names aren't referenced further in the method bodies, but I'll confirm that no other use of `onSavedInstanceState` sits in the rest of `onCreateView` before renaming.

The same `fca` pattern recurs in the other fragments that call `switchContentWithBack`, so I'll fix them all together for consistency. While there, I'll correct the misspellings `NewletterViewHolder`, `childPosititon` and `infalInflater`, and give `txt`/`txt1`/`txt2` names that match the field each one fills. The `getActivity() instanceof MainActivity` guards and all other logic stay exactly as they are. The layout resource id `newletter_rubrica_detail_des` is also misspelled, but renaming it means touching the layout XML, so I'll leave it. There's no behaviour to test; a clean compile and unchanged navigation and spinner rendering are enough.